The mini now-playing pill in MiniPlayerHost no longer lines up with the pill's reworked parameters. It should still sit in the bottom-end corner with 28dp padding, keep its stop button wired to onStop, and send Up focus to the navigation bar.

MiniPlayerHost passes everything to MiniNowPlayingPill positionally, in the order title, artist, art, playing, callbacks, fallback, seed, onStop, pillFocus, navFocus, and then a placement modifier. The pill's parameters are probably being reordered and split into overloads, one of them with a stop button. A long positional call like this would then fail to compile, or quietly bind values to the wrong slots, most likely the two FocusRequesters. I pass the state and text values in the new order and the three callbacks together, so onStop picks the stop overload. I name the focus arguments, upTarget = navFocus and openFocus = pillFocus, so they cannot be swapped.

The pill overload apparently no longer takes a modifier. So I wrap it in a Box that carries the align(BottomEnd) and padding(28.dp) that used to be passed in, and the pill still draws after content(). A test should check that the pill appears only when track is non-null, that the stop control calls onStop, and that pressing Up from the pill moves focus to navFocus.